In landscape mode the app records the screen width and height the wrong way round, so any layout or reporting that depends on these values gets swapped dimensions. Landscape readings should always have width greater than or equal to height, and portrait readings should keep the true width and height.

In the activity lifecycle handler, AppLifecycleManager stores `orientation` from DisplayUtil and then fills the two dimension fields crosswise: `screenHeight` takes `getScreenWidth()` and `screenWidth` takes `getScreenHeight()`. After that, when the orientation is "landscape" and `screenWidth > screenHeight`, it swaps them. That condition runs backwards. In a real landscape state the crossed assignment already gives a width below the height, so no swap happens and the values stay wrong. In the odd case where the reported size disagrees with the orientation, the swap makes things worse instead of fixing them.

I will assign each field from its own getter. Then I will flip the check so it swaps only when the orientation is landscape and `screenWidth < screenHeight`, and I will update the comment to say the same thing. I am keeping the swap rather than dropping it, because the getters may lag the orientation during rotation. Portrait is left alone.

Tests should check that portrait keeps the raw values. They should also check that landscape always ends with width at least height, whether or not the display reports the sizes pre-rotated. Other places that read these fields probably need a look too, in case they compensated for the old swap.